Posting a comment on the trajectory detail screen can crash the app if the detail data has not loaded yet, or failed to load. The comment-posted flow should tolerate missing detail data and still finish normally, without the comment count update causing a crash.

After a comment is posted successfully, the handler bumps the visible count in tvCommentCnt and the stored value on trajectorDetail by one, reading the old value from the model each time. Both read and write go through trajectorDetail, which is probably filled in by a separate load. If that load has not finished or returned nothing when the comment succeeds, trajectorDetail is null and the handler throws a NullPointerException. The ClubActionEvent.COMMENT post and the contact lookup that follow never run.

I'll wrap only the two count-update statements in a null check and leave the event post and everything after it unconditional, so other listeners still learn about the comment. When the model is missing, there is no reliable old count to add one to, so the displayed text should stay untouched. A test should post a comment with trajectorDetail null and confirm there is no crash and the event still fires. With a loaded detail, 4 should still become 5 in both the text and the model.